The collections screen no longer builds. Its "add collection" menu action uses the create-or-edit collection dialog and the cloud login check in ways that no longer match those classes. Adding a collection from the menu should again open the dialog, refresh the list after a change, and ask the user to log in to the cloud at most once, when the config calls for it.

In onOptionsItemSelected, the R.id.menu_add_collection branch creates the dialog by constructing a CreateOrEditCollectionDialog and then calling newInstance(123) on that object. It then reads LoginManager.isLoggedInToCloud as if it were a property. The fragment doesn't import the dialog, and those call forms probably no longer match how the dialog and LoginManager are declared. The dialog is reachable from com.cyvevo.bookstall.simpleandroid.collections, and newInstance looks like a factory on the class itself. Building a throwaway dialog just to call its factory would be wrong even if it compiled, so I'll import the dialog from that package and call CreateOrEditCollectionDialog.newInstance(123) on the class. I'll call isLoggedInToCloud() as a function. Both shapes still need a check against their declarations.

The rest stays as it is. The result is still used through dialog?.setListener, so a null from the factory is tolerated. The listener still calls onRefresh(). The login prompt still depends on configs.auth.promptLoginAfterCreateCollection, the cloud login state and appPreferences.states.isAskedLoginForCreateCollection, and the flag is set right after asking. A test should pin down three things. Choosing the menu item opens the dialog. A reported change refreshes the list. The prompt appears only when the config is on, the user is logged out and the flag is unset, and it never appears a second time.